The model serializers, TokenSummary among them, wrap their nullable fields through an unclear helper, I3.a_2.u. That hides what each child serializer is and makes the code hard to read or trust. The nullable fields should be built with the standard kotlinx.serialization nullable wrapper, and serialization behavior should stay the same.

In TokenSummary's childSerializers, the id and name slots and the two Instant slots are each wrapped by I3.a_2.u. The comment says the order must match the descriptor: two strings, then two Instants. The helper is unclear but probably does what kotlinx.serialization's nullable wrapper does, since every use sits where a field is optional or nullable. Other model classes follow the same pattern: ErrorEnvelope, Device, Account, PageResponse, PageSource, PageImage and Page. I plan to use BuiltinSerializersKt.getNullable directly and keep each slot's position and inner serializer exactly as it is. Only the wrapper changes, so the descriptor indices still line up. I'm not writing a local alias because the library function is already the clearest name.

I need to add the BuiltinSerializersKt import. In the files that imported I3.a_2 directly, that import should go. The Z_2 string serializer stays as it is here. A Kotlin composition local that builds its default through an unclear s3.y_2.a can return Unit instead. Whether the helper is still referenced anywhere else needs checking before I drop it. A test should round-trip TokenSummary with every field null and with every field set, including both Instant fields, and get equal objects back.